Every HTTP exchange the registration app makes is written to the log in full, including request and response bodies. Those bodies hold customer identity data, such as ID numbers and document images. Release builds should no longer log the bodies. Debug builds should keep the detailed HTTP logging, because developers rely on it.

Right now the Retrofit factory (OkHttpClientFactory.invoke) creates an HttpLoggingInterceptor and always sets it to Level.BODY before it builds the client with 120-second timeouts. So every request and response body goes to the log in every build. I want the level to depend on the build type: BODY when BuildConfig.DEBUG is true, NONE when it is false. I'm choosing this over removing the interceptor outright because the debug output is still useful while developing. Gating on a build constant also keeps the client construction the same in both builds, and only the level changes. The project's BuildConfig in my.com.maxis.registration currently has only REMOTE_CONFIG_INTERVAL, so it needs a DEBUG field set to false for this release build, and the factory needs to import it.

For the test, the MyKad scan test can attach a handler to the java.util.logging logger that OkHttpClient uses. After a full scan-and-upload, it should assert that no logged line contains the ID number "900101145678". Separately, I'll extend the passport test with a case where the server is stopped, to confirm the scan-failed message still appears.